Each of our MVP views holds its presenter in a private field and then repeats the same getPresenter/setPresenter pair to satisfy its contract. Views such as the kid profile creation screen and the family member list and menu should expose the presenter as a plain Kotlin property. That removes the copy-paste accessors and lets call sites read naturally.

Today CreateKidProfileFragment keeps a private nullable `presenter` and overrides `setPresenter` and `getPresenter` just to hand that field back and forth. The submit path calls `getPresenter()?.publishHitEventSubmitCreateKidProfile()` and then, inside a `viewLifecycleOwner.lifecycleScope.launch`, `getPresenter()?.submitProfileCreation(profileForm)`. The accessors are pure boilerplate. They probably exist because the base View contract still declares Java-style getter and setter functions. So the real change belongs in that shared contract: it should declare an abstract `var presenter`, and each view should override it. The other views that implement the contract, such as FamilyMemberListViewHolder and FamilyMemberMenuDialogFragment, must change at the same time or they stop compiling. Any presenter or test code that calls `setPresenter(...)` explicitly still needs a look, although Kotlin callers become plain assignments.

I'm keeping the property nullable and the `?.` calls as they are, so nothing changes if the presenter hasn't been assigned yet. The order of events also stays the same: the hit event fires before the launch, and view destruction still cancels the coroutine. A test should pin down that submitting publishes the hit event and then calls `submitProfileCreation` with the same form through the property.